Several job-state updaters in the media package, DurationStateUpdater among them, implement an interface with an unclear name through an unclear method. Callers expecting a standard Kotlin one-argument function can't use them directly. They should be ordinary Kotlin functions so that callers can invoke and compose them normally.

Right now DurationStateUpdater implements A2.l_2 and exposes its work through a method called c. That method casts its argument to Job and turns a negative eta into a null Integer. It then returns a copy of the job with the message and progress replaced, using Job.copy$default with mask 64639. Sibling classes such as ProgressStateUpdater, ErrorStateMapper and TransformFunction follow the same pattern. I'm moving all of them to kotlin.jvm.functions.Function1 together, so that one caller-side type works everywhere.

For this class I'll implement the raw Function1, rename c to invoke, and call Job.copy directly with the same arguments and mask 64639. The eta rule stays as it is: j >= 0 gives an Integer and anything negative gives null. Call sites that still use the old interface need a look. A test should pin a negative eta becoming null, a zero eta staying 0, and the message and progress being carried over.